Tests that go through Facebook login leave state behind: a current access token, registered token trackers and the Facebook test-account system property. Later tests then start logged in, or old trackers fire into them. Each test should start from a clean Facebook state, just as the backend state already does.

The rule's `before` step already resets static state through the `clear` helper: `AppLocker.mIsAppLocked`, `PrivacyPolicyVerifier.sVerified` and `UserToken.sStaticToken`. Its `after` step stops the server and clears `app.api.url`. Nothing resets the Facebook classes. So `AccessToken.sCurrent` and the static `AccessTokenTracker.sTracking` list carry over between tests. I can reset `sCurrent` to null with `clear`. For `sTracking` I would rather empty the existing list in place than swap in a new one. The field is probably final, and a reflective set on a final static is unreliable. Emptying in place also keeps any holder of the list valid. I still need to check that `List` is imported. In `after`, I clear `LoginManager.TEST_ACCOUNT` next to `app.api.url`, since tests set it for each run.

There is one edge case. Once the current token starts as null, the first token change reports a null old token. `LoginEditProfile`'s tracker override must therefore take a nullable `oldAccessToken`, or Kotlin's null check throws. A test should run two Facebook-login tests in a row. It should confirm that the second starts logged out and that no tracker from the first one fires.